The MVI base layer doesn't compile cleanly. The view model's intent entry point and state stream don't match the processor interface, and the base activity, fragment and bottom-sheet classes each call their own mismatched names. I want a single consistent Observable-based API so that screens can bind to the view model reliably.

MviAndroidViewModel implements the processor contract, but its override is named process, while MviProcessor declares processIntents taking an Observable and states returning one. Its type bound also refers to MviViewState, but the package's state type is MviState. The callers have drifted as well: the fragment calls bindIntents and getStateStream, and the activity and bottom sheet call processIntent, state and addDisposables. I plan to rename the override to processIntents rather than add an adapter method, because the interface name is the one every base class can share. I will bring MviState in under the MviViewState alias, which leaves the generic bounds unchanged.

The forwarding behaviour stays the same: only onNext reaches intentSubject, so completion of the source never completes the subject. The base classes then need to switch to processIntents, states(), addDisposable and clearDisposables, and MviViewModelFactory needs the same MviViewState alias. A test should bind a view model, emit an intent and assert that a rendered state arrives.